Opening a game circle while signed out crashes. The members list screen and the member detail screen both convert the stored user id to an integer as they start, and a signed-out user has an empty id, so the conversion throws. Signed-out visitors should be able to browse a circle, and they should see the first-visit reward tip exactly once. The circle's more menu, the players filter and the square's picture sets currently have no tests, so breakage there goes unnoticed. They need coverage that runs against the local test server.

Two screens read the user id on start. The members list fragment, `GameCircleMembersListActivity`, does it in its view-creation path. `MembersDetailActivity` does it in `initData`. Each calls `Integer.parseInt(PreferenceUtils.getUserValue().getId())`, and the comments next to those calls already warn that a non-numeric id throws `NumberFormatException`. A signed-out user is stored as an empty `UserInfo`, so its id is probably empty or null. Either way the call throws as soon as the circle's member list is built, and that list is the first thing `GameCircleDetailActivity` shows.

The code suggests one fix: guard the parse, falling back to 0 on an empty or invalid id. That keeps a numeric id nobody can trust, and it would quietly pass a fake user into whatever reads `userId` or `currentUserId`. My reading is that these screens no longer need the number at start-up. So I plan to delete the two assignments outright rather than paper over them. Before I do, I still need to check every remaining read of `userId` in the fragment and `currentUserId` in the detail activity. If a later path compares against them, that spot should read the id from preferences when it needs it and handle the signed-out case there. Deleting the assignment leaves the int fields at 0, so any leftover reader would see a stale 0.

There are two edge cases. The first is a signed-out user together with an empty `LOGIN_SESSION_KEY`; the test sets both, so it matches what signing out really leaves behind. The second is the first-visit tip. Its text is "发帖奖励2金币，5经验，评论奖励1金币，3经验，详细查看金币经验奖励规则！". It must appear on the first open and stay hidden once `button_confirm` is pressed. I check "hidden" by opening the circle a second time and asserting that `ShadowDialog.getLatestDialog()` is still the same dialog object.

The more menu covers two actions. After `qqGroup` is populated, tapping `text_share_cicle` should start an intent whose data string ends with the encoded key "k%3Dtf101key". Tapping `text_wx_public` should copy "塔防守卫官方" to the clipboard and show a dialog starting with "塔防守卫官方 微信账号复制成功". Cancelling that dialog, in a Robolectric environment with no WeChat installed, should toast "打开失败，请确认已安装微信". To reach the popup contents I need `ShadowApplication.getLatestPopupWindow()`.

For players, the fifth tab should read "玩家" and list two people. Choosing the recommended option from the filter dialog should narrow the list to one entry, "小红". The list uses a header, so counts have to go through `HeaderViewListAdapter.getWrappedAdapter()`. For the square, hosted in a bare `FragmentActivity`:
- `activity_more_ll` should launch `ActivityListActivity`.
- `squre_picture_iv` and `picture_ll` should both launch `PictureListActivity`.
- That list should show two sets, and the second row should display "8P".
- Tapping the second row should open `GameDetailBigPictureActivity` with that set's `coverimg` as the selected gallery image, modulo two.

The tests read `circle.qqGroup`, `sets.listView` and `gallery.imageList` directly. I still need to confirm those fields are visible from the test package, and widen them if they aren't. Every asynchronous step waits through `TestServer.waitFor` rather than a fixed sleep. The tests also rely on the server fixtures (circle 101, the players, the picture sets) already holding the data they assert against, which I need to check.